The address-selection submit handler in ViewClickListener no longer matches the view model it reads from. It still uses the old accessors for the points flag and the change-address request. The handler should read the view model's current members so it builds again and submits the same request as before.

Right now submitAddressSelection reads getPointsEnabled() and getChangeAddressData() on the fragment's view model. The view model probably exposes these as public fields now, named pointsEnabled and changeAddressReq, and no longer has the getters. Other handlers in this listener are moving the same way. Town and delivery-address setters become field assignments, and getSessionStore becomes getDataPrefs. I'll read the two fields directly. I won't bring the getters back on the view model, because that would cut against the rest of the move to plain fields.

Behaviour must not change. The branch still hinges on the points flag. The fragment's changeAddressData is still assigned the same object the view model holds, so the user id set afterwards is seen through both references. A missing "user_id" preference still gives 0. A test should check two things: with points enabled, the view model's request and the fragment's reference are the same object and carry the stored user id; with points disabled, nothing is submitted.